In the add-payment-card screen, two spots read worse than they should. The province-loading routine copies the state adapter into a local and works through that alias. It also keeps a throwaway variable that only holds the default spinner position. Separately, the card-submission method names its success callback after loyalty cards, though it handles any payment method that is added. Please tidy both so the code says what it means. Runtime behaviour must not change at all: spinner contents, enabling, the default selection and the callbacks all stay as they are.

Today loadProvinces grabs this.stateAdapter into a final local named adapter. Both the setup code and the getProvinces success lambda go through that alias: clear, add a loading message, notify, then on response either the no-provinces message or the placeholder plus each province name. I don't see anything that would make the alias matter. The lambda sits inside an instance method, so it can reach the stateAdapter field directly. The only thing that could differ is the case where stateAdapter is reassigned while the request is in flight. I'll need to check the rest of the class for writes to stateAdapter. If it's only set once during setup, the alias is pure noise. Reading the field directly also matches how the same lambda already uses stateSpinner, zipEditText and provinces.

The selectedIndex local holds 0 and is used once, in stateSpinner.setSelection(stateIndex != null ? stateIndex : selectedIndex). The comment above that line already explains that position 0 is the placeholder. Inlining the 0 makes the fallback plain without a name that implies it might vary. Every other branch stays put: with an empty list the spinner is disabled, the IME action is Done and the no-provinces message is shown. With provinces it is enabled, the IME action is Next and stateCode is reset. I'm also leaving the error listener null, which the doc comment relies on.

In addCardToClient, the parameter loyaltyCardListener is a Response.Listener<PaymentMethod>. It fires when a payment method matching the submitted card's expiration month and year is found. Nothing about that is specific to loyalty cards, so I'll call it successListener, beside errorListener. This renames a parameter only; the method's signature for callers stays the same. I need to catch every use inside the method body, most likely just the onResponse call in the matching loop. A leftover reference would fail to compile rather than misbehave quietly.

No test should need to change, because behaviour is identical. If coverage exists or gets added, it should pin down a few things. The spinner is disabled while loading. An empty province list gives one message row and a disabled spinner. A non-empty list gives the placeholder at position 0 followed by the province names in order. The selection defaults to 0 unless a restored stateIndex is present. For addCardToClient, a test should confirm the success listener is still called exactly once, with the matching PaymentMethod.